The Robolectric test harness can tap, click and open menus, but it cannot enter text. That blocks tests of screens that need typed input, such as logging in to WebSync with an ID and password. Tests need a way to fill the focused field and confirm it, as the keyboard's Done key would.

AppHost already drives the app for tests by tapping labels, clicking buttons, following menus and idling the looper. What it lacks is a way to put text into an EditText. The WebSync login test taps "User name or WebSync ID" and then has to enter "12345", then do the same for the password. I'll add a static type(Activity, String). It walks the decor view and collects only the EditTexts that are shown, skipping hidden subtrees early. It picks the one that has focus and falls back to the last shown one, since a tap may not always move focus under Robolectric. It sets the text, fires IME_ACTION_DONE through onEditorAction so the app's done-handling runs, and then idles for 2000 like the other helpers. If no field is shown, it fails with the visible texts so the failure can be diagnosed.

Setting the text directly is simpler than sending key events one at a time. The test should pin down that the server receives UniqueID "12345" and pw "secret". That proves each value went into the field that had just been tapped.